The scan timing in BleScan is written as bare numbers: 400 ms for the scan window, 600 ms between ticks, and a 6000 ms first delay. These values are hard to read and easy to change inconsistently. They should be named alongside the other BLE constants, with timing left unchanged.

Today the scan loop in mScanIfNecessary stops a scan with mBleService.scan(false) 400 ms after starting it. It reposts itself every 600 ms, and startup posts the first tick 6000 ms out. The comments already reason in ticks, for example "ticks (9 s) after the last finish" and "First tick after 6 s". That arithmetic depends on these literals, yet nothing ties them together. The rest of the BLE code is moving its message codes, bundle keys, request codes and delays into BleConst, so I'm doing the same here with SCAN_WINDOW, SCAN_PERIOD and SCAN_FIRST_DELAY. Keeping them in BleConst, not in private fields of BleScan, puts all the tuning in one place.

The values have to stay exactly 400, 600 and 6000. Otherwise the mRemainScanTimes < -15 threshold no longer matches its comment. The window also needs to remain shorter than the period so each scan stops before the next tick. A simple test should check those three constant values and that SCAN_WINDOW < SCAN_PERIOD.